When I open a patrol's or a camera's comments from its panel on the map and send a comment, the comment reaches the server. But when I go back to the map, the comment count on that panel is still the old number. It should show the new count as soon as the map is visible again, for patrols and for cameras alike. The same applies after deleting a comment. Without this the panel looks as if the comment was lost, and people may post it again.

Right now, after a camera comment is sent or deleted successfully, CommentActivity sticky-posts a RefreshCameraCommentsEvent built from String.valueOf(camera.getId()). The patrol success paths sticky-post a RefreshPatrolCommentsEvent with the patrol id as a string. The push-driven camera handlers reload the list when Integer.parseInt(e.patrolId) matches the camera. They then post the same camera refresh event non-sticky, and they do that whether or not the id matched. So the comments screen does announce the change. The announcement just doesn't lead to a new count on the map panel.

The likely cause is that the map side no longer reacts to those string-keyed refresh events. The panel's count is probably driven by other events that carry an int id: CameraCommentsUpdateEvent for cameras and CommentStateUpdatedEvent for patrols. I still need to confirm which subscribers exist for each event type. But the symptom fits. The data on the server is correct, the comments screen's own list is correct, and only the stale counter stays behind. That points to a message nobody is listening for.

I don't want to add a second subscription to the old events on the map. I also don't want to post both the old and new events side by side. That would leave two parallel notification paths that could drift apart again, and it could trigger a double refresh. I'll switch CommentActivity over to the events the map already consumes. Those take the int id directly, so the String.valueOf round trip goes away too. The old imports for the two refresh events then become unused and should go. Whether the old event classes still have other publishers or subscribers needs a separate look before anyone deletes them.

Stickiness matters here. While the comments screen is in front, the map is stopped and is probably unregistered from the bus. A plain post would be dropped. The success paths for send and delete must therefore stay sticky, so the map picks the event up when it re-registers on start. The two push handlers post non-sticky today, and I'll keep them that way. Their job is to nudge whatever is currently listening, and I'm not changing their "post regardless of match" behaviour. The failure branches stay as they are: the snackbar plus a reload of the list. They post nothing, which is right, because the count didn't change. The delete success paths keep storing comments.size() in the push registrar as the count after the local removal.

One detail to keep straight is that the patrol paths use patrol.getId() and the camera paths use camera.getId(). Each new event must get the id of the object this screen was opened for. Swapping them would refresh the wrong panel. I also note that the success path for sending clears the whole list and replaces it with the response. That happens after the sticky post, and the ordering doesn't affect the map.

The test should mirror the real sequence in MainActivity. It should set up a patrol and a camera the user may comment on, select each one, and check that its counter reads "0". Then it clicks the counter, and we should verify that the started intent targets CommentActivity. Next it stops the map, builds the comments activity from that intent, types and sends a comment, and waits until the server holds it. Finally it restarts the map and destroys the comments screen. The counter must then read "1". Covering both patrol and camera in one flow pins down both event types and the sticky delivery across the stop/start of the map.